The Swing launcher and the AWT launcher each keep their own copy of the launch logic. That logic sets the URL, starts a "Launch" thread in the launcher's thread group off the event thread, and retries while the error dialog asks to. The copies can drift apart. Both front ends should share one launch path and behave the same.

Right now SwingLauncher.launch sets Instance.url from the text field and starts a thread named "Launch" in the launcher's own thread group. That thread calls instance.launch() and loops while instance.error returns true, which means the user chose retry. After that it goes back to the list through SwingUtilities.invokeLater. AwtLauncher has the same loop and calls showList directly. The only real difference is what happens once the launch finishes. So I'll move the loop into a public static method on AwtLauncher that takes the instance, the url, the thread group and a Runnable to run when it is done. Swing's callback keeps the invokeLater hop, so showList still runs on the event thread.

The thread group still matters because the security manager lets reads through for that group. Both callers therefore keep passing their own launcher field. The thread name and the retry behaviour do not change. A test should check three things: a failing launch is retried while error answers true; done runs exactly once after the final attempt, including after an error the user does not retry; and the thread runs in the group that was passed in.